Tapping a context menu item while the list is re-laying out can crash the app. The click handler reads the item by position inside a background coroutine, so an invalid position throws there and slips past the existing exception handling. A stale tap should be logged and ignored, not crash.

Right now the click listener in `ViewHolder` wraps `listener?.onClick(adapterPosition, this@ViewHolder)` in a try that logs through `AppLogger.logException`. The real work is in `viewHolderClickListener.onClick`, which opens a fresh `CoroutineScope(Dispatchers.Default)` and only indexes `dataSet[position]` inside `launch`. `adapterPosition` can be `NO_POSITION` (-1) during layout changes, or past the end. The index then fails on a background thread, after `onClick` has already returned. The try in bind never sees the failure, and the coroutine scope probably has no handler, so the exception escapes.

I'll read the item synchronously in `onClick` before launching and pass that value into `Event.Selected`. Any bad index then throws inside the existing try and gets logged. I could guard with a bounds check instead, but resolving the item up front keeps the one catch site and also avoids reading a position that may change later. Both comments need to be updated to match. A test should click with position -1 and with position equal to `dataSet.size`, and assert that nothing escapes and no event is emitted. A valid position should still emit the right item.